The main screen still depends on the old shared-state holder (MainMenuConverter) and the old AdMob and UI helper packages. The rest of the app now keeps that state in ServiceLocator and uses the relocated ad and UI helpers, so this screen has to follow. Until it does, it reads flags that nothing sets any more.

Three behaviours also need correcting. The AdMob banner should wait until the SDK is actually ready, not only until banners are switched on. A close event should restart the app, either at once or after a dialog, instead of finishing every activity in the task. And the launch counter must keep working against the renamed preferences.

Today MainActivity reads MainMenuConverter.consentRequired and adsEnabled to decide whether to set up the Appodeal banner. AdManager now writes those flags on ServiceLocator, with consentRequired set last so the banner waits for Appodeal.initialize. Left alone, this screen would check flags nobody sets, so I point both reads at ServiceLocator and switch the imports to app.ads3.AdMobController and app.ui3.findActivity. For AdMob, the readiness check currently uses AdMobController.bannerEnabled. That only says banners are wanted, not that initialize has finished, so I check sdkReady instead. I still need to look at where sdkReady gets set, to be sure the banner is not skipped for good when initialize completes after initBanner runs.

The close event currently calls finishAffinity, which ends the whole task. The wanted behaviour is a restart, immediately or after a dialog. I hand the event to EventObserver, constructed with the activity and a mode value of 1, rather than writing restart logic in the activity. What mode 1 selects is unclear from this side, so I still need to confirm in EventObserver that it means restart. The view model stays lazily created through viewModels, but it becomes a public Lazy read through value, probably so other code can reach it. The launch-count block reads prefs on LocationService in place of sharedPreferences, and I need to confirm that is the same store so existing counts carry over.

A test should pin down three things. The Appodeal banner stays hidden until consentRequired is true and shows only when adsEnabled is true. The AdMob banner waits for sdkReady. A close event leads to a restart rather than finishAffinity. It should also confirm that the launch counter keeps increasing across starts.